The skill-upgrade test drives the game by calling handler methods directly. It presses the effects bar and the quick menu through onPointerPress, activates the list's command object, calls gameWorld.onShow, and closes the menu with a synthetic -1 press. That skips the real tap path, so it can pass while the on-screen flow is broken. The test should open the skill tabs, upgrade once, and return to the game world by taps a player could make. It should also confirm that exactly one skill point was spent.

Today, for tabs 2 and 3, the test calls onPointerPress on the effects object with 11, then on the quickMenu with the tab index. It waits for the panel's selectedItem and for subMenu to sit in cmdVec, then calls activate on subMenu and waits for hpCount or mpCount to drop by one. To leave, it calls onShow on gameWorld, presses the quick menu with -1 and waits for quickMenu's active flag to clear. Each of these goes around the input handling, so what the test checks is not what a player experiences. The onShow call also forces the world screen back instead of letting navigation do it.

I'll route every step through the shared tap helpers that the inventory and menu tests are also moving to. The quickMenu helper opens tab 2 or 3 and waits until currentScreen is tabScreen. A tap on the panel's subMenu performs the upgrade, and its condition is the point count reaching left - 1. A tap on ListMenu's scrollbar backs out, and its condition is currentScreen equal to gameWorld. I'm not keeping waitFor on the quick menu's active flag, because ending up on the game world is the real outcome.

A tap can be delivered twice or land on the list again. Because of that, after returning I check that the points equal left - 1, to pin down that exactly one upgrade happened. The existing checks stay: the skill level the server sent is 2, and the skill is in activeSkills or passiveSkills.